The Compose screens (the money settings singleton, the switch-account bottom sheet, the remove-account dialog, the contact view and others) build their spacing and size values through a helper whose name says nothing about units. Anyone reading the padding around the row, its 56 height or the 28 text size cannot tell that these numbers are density-independent pixels. The wanted outcome is for every screen to express these values plainly as Compose dp units, in the same way everywhere, with no change to any rendered spacing or size.

In the money settings singleton, each spacing value passes through initViewslambda10lambda2.setIconSize. The calls produce 8 and 4 as floats, plus 24 and 56, and all four feed the nested getSurfaceFrame.effectTypeIsVoIP and ProtocolDetectingSocketHandlerHandlerInfo.effectTypeIsVoIP calls that build the row modifier. The text element's 28 goes through the same helper into ProtocolDetectingSocketHandlerHandlerInfo.getCertificatePinner on Modifier.Companion. The arithmetic is not the problem. The problem is that the receiver's name is unclear, so these numbers read as unitless floats, and the same pattern repeats in several other screens.

I'll make each call site go through androidx.compose.ui.unit.Dp and drop the import of initViewslambda10lambda2. The call keeps the same shape, Dp.setIconSize(n), so each line changes only its receiver. The modifier wrapping order, the 0.0f placeholders, the mask arguments and the trailing nulls stay as they are. I considered two other routes. Renaming the helper class in place would still leave a project-local name standing in for a library concept. Inlining the raw float literals would drop the conversion call and hide the fact that these are dp values. Pointing at the Compose unit type tells the reader what the number means and keeps behaviour tied to the same conversion.

That route depends on Dp exposing setIconSize with the same signature, taking a number and returning the float the modifier functions expect. This still needs a look before I touch the other files. If the signature differs, every call site breaks at compile time. I also need to check whether initViewslambda10lambda2 is still referenced anywhere after the sweep. If it is, it stays. If it isn't, it may be dead code, but removing it is a separate decision.

The same swap has to happen in every file that imports the old helper. That includes the switch-account bottom sheet's padded config and its 28 text size, the remove-account dialog's background corner value and its 20, 8 and 64 values, and the contact view's 4 and 32 paddings. In some of those files the values pass through local floats such as largeSpacing and smallSpacing before the call. Those locals should stay as they are, with only the call's receiver changing. I'll search the whole project so no screen is left mixing the two spellings.

The values themselves are what a test should fix in place. In this screen that means the 8, 24 and 4 padding arguments in their existing positions with the mask of 1, the 56 applied by the outer wrapper, and the 28 size on the text element. A screenshot or layout-bounds test of the row before and after should show identical measurements, and a plain build confirms every reference resolves. The same checks apply to the other dialogs, where the mask comments describe which slots carry the real values.